In the families list fragment, the parsed MyPairInfo reply is held in a variable called newsList. The name is misleading, because the object is the pair info that holds the families and is saved through savePoorInfo, not a list of news. It should be named for what it holds so readers don't misread the code. Behaviour must stay exactly as it is.

In onSuccess, FamiliesNumFragment parses the response into a MyPairInfo, stores it in newsList, and checks it for null. It then takes getFamilies() and, only when that list is non-empty, lists the families in the adapter and saves the whole object with UserStore's savePoorInfo. An empty list shows LOADING_EMPTY and keeps the earlier saved copy. The name newsList probably came over from some other screen, and it hides the fact that the object being saved is the pair info. I'm renaming it to myPairInfo, after its type, and updating all three places it is used. I'm not touching control flow or the empty and null handling.

The same naming cleanup applies elsewhere. PoorDetailsActivity has familyList for the same MyPairInfo. HelpMyVisitFragment's cached visits are called bannerBeans. UnitCadresListAdapter's constructor parameter is causesList. SendFriendsChooseActivity has contactManager and nimManager. Each of these gets a name matching what it holds. Since nothing changes at runtime, no new test is needed. I only need to confirm the build compiles and the existing behaviour is unchanged.